The meeting-history DAO implementation refers to everything it uses through short, unclear names: the database is an `o`, the adapters are `j_2` and `i_2`, statements bind through `B`, `o` and `p`, and suspend results are `h_2` with a `d` continuation. Nobody can tell what the code does without a lookup table, and it does not read as ordinary Room code. It should be written against the descriptively named Room, SQLite and Kotlin coroutine types, with its current behaviour unchanged. The sibling DAOs and database classes need the same treatment so the persistence layer is consistent.

Right now this DAO keeps a database handle of type `o`. It has an insertion adapter `j_2<MeetingHistoryModel>` whose INSERT binds `meeting_id` at position 1 and `last_connection_time` at position 2. A null id goes through `stmt.B(1)` and a non-null id through `stmt.o(1, …)`. It also has a deletion adapter `i_2` that matches on `meeting_id` only. `insert` and `delete` hand a `Callable<h_2>` to `h.v.f.b(database, true, …)`, wrap the write in begin/setSuccessful/endTransaction, and return `h_2.a`. `getHistoryById` gets a query from `q.f(..., 1)` and binds the id. It runs through `h.v.f.a` with a `CancellationSignal`, opens a cursor with `b_2.b`, looks up columns with `m_2.e`, and closes the cursor and calls `_statement.h()` in a finally block.

The logic is fine. The problem is that none of these names say what they are, so every line has to be translated in my head. I'm going to spell everything out with the real names. The database is `RoomDatabase`. The adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The statement parameter is `SupportSQLiteStatement`, with `bindNull`, `bindString` and `bindLong`. The query is `RoomSQLiteQuery.acquire` and it ends with `release()`. The cursor comes from `DBUtil.query`, and column lookup is `CursorUtil.getColumnIndexOrThrow`. The coroutine plumbing is `kotlin.Unit`, `Unit.INSTANCE` and `kotlin.coroutines.Continuation`, run through `CoroutinesRoom.execute`. This is a rename, not a rewrite. The SQL strings, parameter positions, transaction structure and finally-block cleanup all stay exactly as they are.

The one spot that needs care is the two helper calls. `h.v.f.b` takes no cancellation signal and `h.v.f.a` takes one. Both become `CoroutinesRoom.execute`, and the right overload is picked by argument count: the writes pass `(database, true, callable, continuation)`, and the read passes `(database, false, _cancellationSignal, callable, continuation)`. I have to keep the `inTransaction` flags as they are, true for writes and false for the read. Flipping them would change how Room schedules the work.

I also need to keep behaviour at the edges. A null `meetingId` still binds null in the query, and a null model id still goes through `bindNull`. A lookup that matches no row still returns null, and `getColumnIndexOrThrow` should fail on a missing column just as the old lookup did. That's probably fine, but I should confirm it. The cursor close and statement release both stay in the finally block, so they run even when reading a column throws.

The renaming can't stop at this file. The insert and delete signatures take `Continuation<? super Unit>`, so `MeetingHistoryDao` has to agree; that still needs a look. The chat-history and ZalteZa DAO implementations and `MeetingHistoryDatabase_Impl` use the same aliases. That includes `s` for the shared delete statement in the chat DAO, and `p`, `g_2` and `h.x.a.b_2` for the open helper, config and database in the database class. All of them get the same mapping, so the whole persistence layer points at one set of types. The build dependencies should already provide Room, the SQLite support library and the Kotlin stdlib, but I'll check that.

A test should pin down the behaviour, not the names. Inserting a model and reading it back by id returns the same `last_connection_time`. Inserting the same id twice keeps only the latest row. Deleting by id removes the row even when the passed model has a different timestamp. Looking up an id that isn't stored returns null. If all of that holds against an in-memory database, the rename hasn't changed anything that matters.